List items in the refund order screen, and in the app's other RecyclerView lists, ignore the width, height and margins set on their layout root. Rows come out wrapped or misaligned instead of filling the list. Items should lay out as their XML specifies.

In AdapterRefundOrder.onCreateViewHolder the row comes from View.inflate(mContext, R.layout.item_refund_order, null). With a null root, the inflater has no parent to build LayoutParams for the item's root element. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params, so a match_parent row probably ends up wrapped. The fix is to inflate with LayoutInflater.from(mContext).inflate(..., viewGroup, false). Passing the parent lets the attributes resolve as RecyclerView params. Passing false keeps the view detached, since RecyclerView attaches it later and would throw if it already had a parent. The click listener on holder.itemView stays as it is.

Many other adapters use the same null-root pattern, including AdapterRedPackage, PersonalMessageAdapter, the shop adapters and the product adapters. They all get the same treatment, each with its own LayoutInflater import. A test should check that an inflated item's LayoutParams are RecyclerView params and keep the width given in the XML.